When the app starts and asks for its runtime permissions (storage, phone state, camera, microphone) and the user denies them without choosing "never ask again", the behaviour afterwards is not covered by any test. The wanted behaviour is that the app shows a toast explaining that the permissions are needed for it to run correctly ("为确保程序的正确运行，请您确定允许相关权限") and then opens the permission request screen again. This behaviour should be pinned down by a test so it cannot quietly regress.

The start-up tests already drive SplashActivity with Robolectric and follow the intents it fires. For permissions, SplashActivity probably starts a separate activity that runs the request. The request code looks like 100, and that activity receives the result in onRequestPermissionsResult. I want a test for the denial path in which the system would still show its dialog. I won't hard-code the class name of the asking activity. I'll read it from the component of the first intent the splash starts and build it with Class.forName and asSubclass(Activity.class). That keeps the test working if the helper class is renamed, and the later check can compare components directly.

To reproduce a "plain" denial and not "never ask again", I mark each of the four permissions in the shadow PackageManager with setShouldShowRequestPermissionRationale set to true. Then I call onRequestPermissionsResult with request code 100, the same permission array and an array filled with PackageManager.PERMISSION_DENIED. The test needs imports for PackageManager, ShadowToast and java.util.Arrays.

The test should assert two things. The first is that the latest toast text is exactly the explanatory message. The second is that the splash's next started activity has the same component as the first request, so the app asks again and does not give up or move on. The order of the permissions matters only to the extent that the array passed back matches the one asked. Whether the real code checks rationale per permission or for any one of them still needs a look. Setting it true for all four covers either.